The glass button labels in this file draw their text through an opaque helper, `q1_2.b` from package `n0`. Nobody reading the code can tell it is the Material 3 text composable. This change routes those labels through the standard `androidx.compose.material3.TextKt.Text` entry point so the UI code states what it renders. Other screens in the app get the same cleanup for text and icons. Appearance and behaviour stay exactly as they are.

This file has two places that render a button label, and both call `q1_2.b`. The first branch passes a `PaddingKt.padding` modifier and font size `f0_2.n(14)`, with the weight Bold or Medium depending on `enabled`. The second passes no modifier, the color `accentPrimary` or `textSecondary`, size 15, and the weight Bold or Normal. Each call ends with the composer and the trailing integers 3120/0/131024 or 3072/0/131026. Those integers are tied to argument positions: the changed flags and the default mask. I take `q1_2.b` to be the Material 3 `Text` composable under an unclear name, because its argument shape lines up position for position.

Because of that, I swap only the callee and the import. I keep every argument and every flag value exactly as it is. Renaming arguments or dropping defaults would shift the bitmasks and quietly change which parameters fall back to defaults. The `composer.Q()` skip branches stay untouched.

Other files make the same swap, `n0.w_2.a` becomes `IconKt.Icon` in the same way, and I should grep for any leftover `n0.q1_2` references. After the change, a test or screenshot should confirm that the enabled and disabled label font weights, the colors, the sizes and the padding are unchanged.